This class in package com.yandex.passport.internal still refers to the internal entities Uid type. Other code is moving to the public API Uid, and this class should use that type too. Keeping both in play means conversions and a mismatch with its callers.

The file currently imports Uid from com.yandex.passport.internal.entities alongside AccountUid, MasterAccount, Account and AccountsRetriever. The surrounding work moves Uid to the public com.yandex.passport.api package, alongside AccountType and UpgradeStatus, which this file already imports from there. So the simplest fix is to switch the import to com.yandex.passport.api.Uid rather than add an alias or a conversion helper. Because the simple name stays Uid, the class body probably compiles unchanged, provided the API type exposes the same members this class uses.

I still need to check how Uid is used here, for example in parcelling through Parcel and Parcelable, or in comparisons with AccountUid. Any method or field that exists only on the internal entity would break. The other files that construct or consume this class need the same import switch. A test should check that parcelling round-trips the Uid value unchanged and that account lookups by Uid give the same results as before.